On the campaign login screen, a malformed or missing login response fails silently. If the result is null or lacks the "Authentication" or "userID" key, the error is logged and the user gets no feedback. They are left staring at the form with no idea the login failed. These cases should show the same validation error as a rejected login. The name and email fields should also bring up a proper text keyboard suited to names and email addresses. Right now they may not get the intended keyboard behaviour.

In the load-finished handler, after destroying the loader so the result is not delivered twice, the code reads "Authentication" with getString and "userID" with getInt from the result. These reads throw if the result is null or a key is absent. The catch block only logs "Error6" at error level and then returns. So an unparseable response, or no response at all, leaves the UI unchanged. Only a "success" authentication with a nonzero userID counts as a login. It follows that every other outcome should surface the validation error, and the exception path is simply one of those outcomes.

The simplest fix is to call showValidationError from the catch as well as logging, and to update the comment so it says null results and missing keys also end up showing the error. I could check for null and for each key up front with explicit branches. But the catch already funnels all of these together, and it also covers any other unexpected exception in that block. I need to confirm showValidationError is safe to call on the UI thread here and does not assume state that the success path sets up.

Separately, both inputs pass only a variation flag to setInputType. Variations like TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_VARIATION_EMAIL_ADDRESS are meant to be combined with a class. Without TYPE_CLASS_TEXT, the keyboard may not treat the field as text. I'll OR in TYPE_CLASS_TEXT for both. A test should feed a null result and a result missing each key, and assert the validation error appears. It should also assert the input types include the text class.